ThrowableHandlerFunction should work wherever the code calls a Kotlin one-argument function through Function1's erased invoke(Object). Its invoke currently takes a Throwable, matching neither ThrowableHandler nor the other Function1 implementations being updated. It should still forward the throwable to the ErrorHandler and return Unit.

Right now ThrowableHandlerFunction implements the parameterised Function1<Throwable, Unit> and declares invoke(Throwable). It casts the stored receiver to ErrorHandler, calls handleThrowable, and returns Unit.INSTANCE. ThrowableHandler is being moved to raw Function1 with invoke(Object) at the same time, and the project is being brought onto the standard APIs (javax.inject.Provider, LiveData getValue). Both reference classes should declare the single erased method that callers go through. I'm not relying on a generic signature and a compiler bridge for that. So I implement raw Function1, take Object, and cast to Throwable inside before forwarding. The forwarding and the Unit return stay as they are.

Edge cases: an argument that is not a Throwable now fails with a ClassCastException at the cast. Unlike ThrowableHandler, this class has no checkNotNullParameter, so a null still reaches handleThrowable as before. Other Function1 implementers probably need the same treatment, and that still needs a look. A test should call the object through a plain Function1 reference with an exception. It should then assert that the ErrorHandler's handleThrowable received that exception and that the result is Unit.INSTANCE.